Several helpers carry a meaningless "2" suffix. The resource helpers are getString2, getDrawable2, getColor2 and getDimensionPixelSize2, and WebTabManager has lifecycle and state methods such as stopLoading2, getProgress2, getUrl2 and onPause2. The suffix says nothing about how they differ, so readers wonder whether a non-suffixed variant exists or behaves differently. Please drop the suffix so these helpers carry the plain names matching the Android APIs they wrap. Every call site, including the general settings screen, must keep showing the same strings and behaving exactly as before. This is purely a readability cleanup with no functional change.

Right now the general settings screen fetches several strings through ResourceUtils.getString2. These are the download location labels, the "ad blocking off" text for adBlockCountText, the share text passed to IntentUtils.shareText, and the proxy-saved toast. Other screens do the same, and getString2 simply returns context.getResources().getString(id). The suffix adds nothing, and the comment above getFormattedString even refers to getString2, as if the suffix were part of the concept.

The cause is just naming. There is only one variant of each helper, so I'll rename it in ResourceUtils. getString2 becomes getString, and likewise getDrawable, getColor and getDimensionPixelSize. In WebTabManager, stopLoading2, pauseTimers2, resumeTimers2, getProgress2, getUrl2, onPause2 and onResume2 lose the suffix too. The alternative the code itself suggests is to call getResources().getString directly, as the R.string.bo formatted call here already does. I'm keeping the helper instead. It keeps the SDK-version branching for drawables and colors in one place, and swapping in direct calls would broaden the change beyond a rename.

One edge case is shadowing. In WebTabManager, onPause, onResume and getUrl are now plain names that could collide with, or be read as overrides of, framework methods. That class probably isn't an Activity or View, but I still need to check whether it extends anything and whether some caller already relied on a same-named method. Inside an Activity, an unqualified getString(...) would resolve to Context.getString, but every call site here qualifies with ResourceUtils, so nothing changes. Static imports of the old names, if any exist, would also break, so that needs a look.

Every caller across the project has to move together: PasswordSettings, DownloadAdapter, WebTabManager, this settings screen, and whatever else references the old names, including browser code that calls the tab manager's stopLoading2 or getUrl2. The compiler will catch any leftovers. A test should pin down that each renamed ResourceUtils method returns the same resource value as before, and that the settings screen still shows the R.string.d9 text when ad blocking is off.